The login screen and the other activities wire up click listeners by casting each found view to a specific widget class (TextView, ImageView and so on). They also carry an unused DEFAULT_VALUE constant. This is noise: the casts add nothing, tie the code to the exact widget type in the layout, and force extra imports. The wiring should not depend on widget types, and dead constants should go.

In LoginActivity, onCreate looks up skip, login, sign_up, forgot_password, login_with_google and login_with_facebook. It casts each to TextView or ImageView only to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View-compatible type, so the casts are redundant. They also break in a bad way: if a layout ever swaps an ImageView for, say, a button, the cast throws at runtime even though the listener would work fine. The class also declares a public static DEFAULT_VALUE = 0 that nothing in this file reads. I should check the other references before dropping it.

I'll drop the casts and call setOnClickListener straight on the lookup result. Then the TextView and ImageView imports go, while EditText stays because it is still imported here. The same pattern shows up in LeaderboardActivity, PlayOfflineActivity, PlayOnlineOptionsActivity, CreateGameActivity, BaseActivity's rating dialog and JoinRoomDialogClickListener. They should all change together. The one real DEFAULT_VALUE reader I know of is JoinRoomDialogClickListener, which assigns it to an unused local next to Intrinsics null checks. That block must go in the same change, or the build breaks. I still need to search the rest of the project for any other readers. Behaviour shouldn't change. A quick check that each button on the login screen still reaches onClick is enough.